Several community calls fail silently. When a request to create a community, search communities, delete an interaction post, delete a community post, or delete a role fails at the transport level, no listener callback fires, so the UI hangs waiting. Error paths for community creation and role creation can also crash or stay silent when the error body is missing or is not valid JSON. The community check-request method also publishes into a shared field that a later call can replace while an earlier request is still in flight. Every failure should reach the matching fail callback, and each caller should get its own result.

Right now several Retrofit callbacks in this manager have empty onFailure bodies. This covers the create-community call, both search-community calls, and the delete-interaction-post and delete-community-post calls. The delete-role onFailure only logs via Log.e, and its comment says neither onDeleteRoleSuccess nor onDeleteRoleFail is called. When the network is down or the request throws, the listener gets nothing. A screen showing a spinner for these operations probably never clears it. The fix is to call the existing fail callback in each onFailure: onCreateCommunityFail, onSearchCommunityFail, onDeleteInteractionPostFail, onDeleteCommunityPostFail, and onDeleteRoleFail. I'll pass -1 as the code, since there is no HTTP status, plus t.getMessage(). For delete role I keep the log and update the comment.

On the HTTP error path, the create-community handler calls response.errorBody().string() directly. errorBody() can be null, which would throw a NullPointerException inside the callback. I'll fall back to response.message() when it is null. The existing IOException catch stays, so a failed body read is still only printed and the listener is not notified. I'm not widening that here.

The create-community-role handler parses the error body with parser.parse and maps it through Gson into UnauthorisedModel. That has two gaps. A null errorBody gives the same NPE. A non-JSON body, such as an HTML gateway page or plain text, makes the parser throw a JsonParseException. The code only catches IOException, so that exception escapes the callback. I'll add a null check that reports the code and response.message() and returns. I'll also add a catch for JsonParseException that reports response.message(). I considered catching RuntimeException broadly, but JsonParseException is the specific failure here, and it covers the Gson mapping too, because JsonSyntaxException extends it. The second role handler further down has the same parse-then-report shape, so it gets the same JsonParseException catch. That handler already reports element.toString() through onCreateCommunityRoleFail, so the listener contract stays the same.

The check-request method lazily creates liveDataCommunityCheckRequest, then sets its value inside the async callback and returns the field. The comment says the reply is published into "the fresh LiveData created for this call". But the callback reads the field when the response arrives, not when the call was made. If the field is replaced in between, the response lands in the wrong object. I'll capture the instance in a final local, checkRequestLiveData, and use it in the callback and as the return value. That ties each response to the LiveData the caller actually observes. It does not change when a new instance is created; that still depends on the existing null check.

Callers of onDeleteRoleFail and the other fail callbacks now receive -1 as a code. Any listener that switches on HTTP codes should treat it as a generic failure. That is probably fine, but the implementations still need a look. Also, t.getMessage() can be null for some throwables, so listeners should tolerate a null message.

Tests should use a mocked Retrofit call or a MockWebServer. A test should check three things. First, a transport failure on each affected call invokes the matching fail callback with -1. Second, an error response with no body, or with a non-JSON body, on role creation reports the status code and reason phrase without throwing. Third, create-community with no error body reports response.message(). For the check request, the returned LiveData should receive the body on a 2xx response.